The instrumented tests for the list screens and the modals they open check that the right screen or modal appears, and nothing more about it. Two things users rely on have no coverage. The first is the close button on modals: the pharmacy add-search modal, the provider profile, and the photo-naming modal for images and uploads. Nothing checks that it is visible, or that tapping it dismisses the modal and returns to the pharmacy list. The second is the pharmacy picker rows, where nothing checks that the store address is drawn below the store name instead of overlapping it. These regressions would reach users unnoticed, so the tests should catch them.

The tests today stop once a modal is open. After tapping "Add a Pharmacy" they wait for rootNavigator.hasModal() and check that the modal screen name is PharmacyAddSearch. The provider profile test checks the identifier and the cell_data title. The photo modal tests go straight to filling in photoName. None of them look at the navigator's close button. In the picker, the row text is compared as one string, "Oak Pharmacy\n5 Oak Ave\n". A text match like that passes even when the name and address views sit on top of each other.

For the close button I take it from the modal's own navigator through getCloseButton() and assert AppDriver.seen() on it. I use that instead of searching for an icon or a text, because the button may have no label and should be identified through the navigator. In the add-search case I also tap it, wait until hasModal() is false, and assert that app.top() is PharmacyList again. That covers the whole round trip, not just the button being present. The other modals get only the visibility assertion, because the photo modal tests then go on to use the modal. The upload test's photo modal gets the same check, so both routes into the photo modal are covered.

For the layout I find the two TextViews inside field pharmacy_0 with AppDriver.findText, read their window positions with getLocationInWindow, and require the address's top to be at or below the name's top plus the name's height. I use window coordinates because the texts may be nested in different parent views, where their local offsets can't be compared. I use >= rather than strict ordering so that a row with no spacing between the texts still passes. Overlap fails, and so does the address sitting beside the name on the same line.